Two names in the scene renderer mislead anyone reading the game screen code. The tap-target marker's frames are called `sprites`, and the method that handles taps on action slots and the prompt is called `reset()`. Both should be renamed to say what they are, so the touch flow is easy to follow.

Right now GameWorld draws the compact-layout tap marker through Renderer.sprites. It picks the frame with (4 - Hero.selectedSlot / 2) modulo that image's frameCount, and draws it at Hero.pathTargetX/Y. The name reads as though it were the general sprite sheet, but its own doc says it holds only the tap-target marker's frames. In the touch handler, right after super.handleTouch(), GameWorld calls renderer.reset(). Its doc says it lets a tap on an action slot use that slot and a tap on the prompt close it. Nothing about that is a reset, so the call reads as if it clears renderer state every frame.

I'll rename them to targetMarker and handleTouch(), which matches the Screen handleTouch naming beside it. Behaviour stays exactly as it is: the same frame index math, the same call order before the scene-tap check, and no change to the image's 16x16 size. Other callers of either name elsewhere in the project still need a look, because a missed one fails the build. The build compiling is most of the check. A touch test should still show a slot tap and a prompt close working.